The code that registers and fires the banner's click and image-loading callbacks reaches the shared `FragmentCallbacks` holder in two different ways. `ImageFragment` uses an `instance` property, while `BannerView` calls `getInstance()`. Every caller should reach the holder the same way, so that listeners registered on the banner keep reaching the fragments.

Right now `ImageFragment` reads `FragmentCallbacks.instance` in `invokeOnClick` and `loadImage`. It fires `stringCallback` or `imageCallback` with a safe call, so nothing happens when no callback is set. `BannerView` registers those same callbacks through `FragmentCallbacks.getInstance()` in `setFragmentListener` and `setImageLoader`. Two spellings for one accessor is fragile. The holder's access point is probably defined as a function on its companion, and the `instance` property form likely no longer resolves against it.

I'll route every caller through `FragmentCallbacks.Companion.getInstance()`, naming the companion explicitly. That way it resolves the same regardless of how the holder exposes the function. I could keep an `instance` property alive as an alias instead, but that keeps two paths to one object, which is the thing I want to remove. Other callers of the holder elsewhere still need a look so they match.

A test should check three things. A listener set via `setFragmentListener` must fire when the fragment's layout is clicked. A loader set via `setImageLoader` must be used by `loadImage`. With nothing registered, both calls should stay silent no-ops.